Restoring from a backup archive that cannot be read, because it is corrupt or truncated, aborts the restore partway. The items already moved out of the data folder, including license.properties and Readme.txt, are never put back. A failed restore should leave the existing data in place.

Right now RestoreWorker moves license.properties, Readme.txt and the other listed items into tempFolder. It then calls ZipBackup.unzipArchive on the data folder. After that it checks for robomail.script and robomail.properties under the db path, and if they are missing it moves the saved items back. If unzipArchive throws, control goes straight to the outer catch (IOException), which only prints the stack trace. The restore ends with succeeded false and the moved items stay stranded in the temp folder. The outer catch's comment already admits this: the move-back branch runs only when the unzip completes without the db files.

I'd rather not duplicate the move-back logic inside the catch. Instead I'll wrap just the unzip call and log any exception, so execution falls through to the existing f1/f2 check. An unreadable archive then counts as one that lacks the db files, which is what the move-back path already handles. I'm catching Exception, not only IOException, because a bad archive may fail with a runtime exception too. One edge case is a partial extraction that happens to write both db files. That would still pass the validity check, so it needs a look.

The outer catch's comment has to be trimmed to match. A test should feed a corrupt archive and assert that succeeded is false and that license.properties and Readme.txt end up back in the data path.